The message and response handling in the sender activity is hard to follow because many locals have cryptic or misleading names. There is `res` and `fis` for the downloaded logo and its output stream, `strs` for the profiles JSON, and `cNotify`, `cJson` and `cRel` for service messages. `devicesMsg` actually asks for the model. The Javadoc on `onResponse` names a request method that probably no longer matches what the class calls, and `reportError` uses `m`-prefixed parameter names that suggest fields. I want names that say what each value is, with behaviour left exactly as it is.

The activity chains Bluetooth service messages through a static handler. On reply 20 with arg1 2 and arg2 22, it sends message 25. On reply 25 it stores the model number and sends 24. Another reply stores the software version and then sends either 23 with config bytes or -22. On reply 23 with arg1 0 it submits the order and sends -22. The Message variables in these steps are named `devicesMsg`, `cJson`, `cNotify` and `cRel`. None of those names describes what the message asks for. `devicesMsg` requests the model, `cJson` probably requests the version, and `cRel` is the release. Reading the chain means keeping the numeric codes in your head, and the names add to the confusion instead of helping.

The other confusing names come from the same habit. In the logo listener, the Bitmap is `res` and a FileOutputStream is called `fis`, which reads like an input stream. In case 312 the JSON string is `strs`. In case 25 the model string is `str`. `reportError` takes `mErrorCode` and `mErrorMsg`, and the `m` prefix usually marks a field. The Javadoc on `onResponse` says tags match codes passed to postJson. This class dispatches through sendPost and sendGet, so I'll update the comment to name those. I should still confirm that postJson is really gone and not just unused here.

I'll rename in place and not restructure. The handler switch could be collapsed into helper methods, or the numeric codes pulled into named constants. Both would touch other files and change the shape of the control flow, and they aren't needed to make this readable. The new names are `logoBitmap`, `outputStream`, `profilesJson`, `modelNum`, `modelMsg`, `versionMsg`, `nextMsg`, `configArgs`, `releaseMsg`, `errorCode` and `errorMsg`. `nextMsg` fits the software-version step because that one message becomes either 23 or -22 depending on firmware, so a purpose-specific name would be wrong for one branch. In the device case, the temporary `dev_sn` only feeds `device.setSN`. I'll inline `data.getString("SN")` and keep the comment saying SN is copied explicitly.

I need to be sure nothing shifts. The logo is still compressed at quality 100, as PNG only for a ".png" extension and as JPEG otherwise. The stream is still flushed and closed inside the same try, and the icon is still set only while `senderFragment` is added. In `reportError`, `Integer.parseInt` still runs on the code, and a non-numeric code still throws just as before. The firmware threshold comparison `> 200` and the `buildCommand` arguments stay the same. So do the "DA" to "MOT-U201" substitution and every `what`, `arg1` and `arg2` value. Renaming `reportError`'s parameters doesn't affect overriders or callers in Java, because parameter names aren't part of the signature. Nothing outside this file should need to change.

Every identifier is method-local. I have to check that no new name shadows a field or another local in the same scope. Examples are `logoBitmap` and `outputStream` in the anonymous listener, and `nextMsg` alongside `bytes` in the firmware branch. I also need each old name replaced everywhere it's used, or the build will fail. Inside the anonymous Response.Listener, `logoFile` and `senderFragment` stay captured as before.

Since this is a pure rename, the useful tests lock in behaviour around these paths. For the handler chain, a test should check the following with a stubbed service:
- reply 20 with arg1 2 and arg2 22 sends 25, and other arg combinations send nothing;
- reply 25 with a model containing "DA" stores "MOT-U201" and then sends 24;
- the version reply sends 23 with a "value" byte array when firmware digits exceed 200, and sends -22 and submits the order otherwise;
- reply 23 with arg1 0 submits and sends -22.

For `reportError`, a test should check that the parsed code becomes `what` and the message becomes `obj`. For the logo listener, it should check that a ".PNG" file gets PNG output and anything else gets JPEG.